Several action handlers for the conversation screens, and similar ones for chat, profile and player screens, cast whatever their screen's binding accessor or view-model state holder returns to the concrete type before using it. The casts add noise, and a wrong cast would only show up as a crash at run time. The accessors should hand back the right types directly so callers can use them without casting. The compiler should then catch a mismatch. Behaviour must not change: renaming a conversation, muting, blocking and follow or like rollbacks must work exactly as they do today.

In this dispatcher, the kind 0 rename path casts `activity.getViewBinding()` to `ConversationBinding` to reach `footerText`. The detail-activity and detail-fragment rename paths cast `optionState.getValue()` to `Conversation` twice each. The fragment path also casts `fragment.getBinding()` to `ConversationBinding2` before calling `invalidateAll()`. Each cast exists only because the accessor it wraps returns a wider type. The logic around them is the rename rule: the new name must be non-empty and different from the current name. When it is, the handler updates the conversation, refreshes the binding, sets `messageState` to true in the fragment path, and calls `searchMentionUsers`.

The real fix is at the source. Once the base activity and fragment binding accessors and the `optionState` holder are typed, the value at each call site is already the right type, and a cast there only repeats it. I prefer stripping the casts over keeping them "to be safe". A leftover cast hides a type mismatch that the compiler could otherwise report. The same clean-up is needed in `ChatInputHandler`, `DispatchLambda`, `ConversationMenuAction` and probably the rest of the callers of these accessors, so they all read the same way.

Nullability does not change. `getValue()` can still return null, and the existing `!= null` checks on `conversation` and `current` stay as they are. With the cast to `ConversationBinding2` gone, its import becomes unused and should go. `ConversationBinding` is still imported, and I need to check whether anything else in this file still uses it before deciding whether to keep that import. I also need to confirm that every screen these handlers touch declares its binding type, so that `footerText` and `invalidateAll()` resolve without a cast.

Compiling the project is the main check. A test should still confirm that behaviour is unchanged. A rename to a new, non-empty name should update the conversation's name, refresh the binding, set `messageState` to true in the fragment path, and trigger the mention search with the conversation id. An empty name, or one equal to the current name, should change nothing. When `optionState` holds no conversation, the handler should do nothing.